Log errors that mention the electronic day ("diaeletronico" or "dia eletronico") are currently filed under the weighings category (CON_PESAGENS). They belong in the electronic-day report category instead, so these errors show up where people look for them and don't clutter the weighings bucket.

In CategoriaLogErro's classification chain, one condition returns CON_PESAGENS when the text contains "pesagem", "diaeletronico" or "dia eletronico". That lumps electronic-day report errors in with weighings. The category REL_DIA_ELETRONICO is what these should map to. I'm assuming it is defined elsewhere in the enum, but I still need to confirm that before relying on it. My plan is to split the condition into two checks in the same spot. "pesagem" keeps returning CON_PESAGENS, and the two electronic-day spellings return REL_DIA_ELETRONICO. Both stay ahead of the "animal" rule, so "animalpesagem" still resolves to CON_PESAGENS, and the comment needs rewording to say this.

There is one edge case. Text containing both "pesagem" and "diaeletronico" hits the pesagem check first and stays CON_PESAGENS. I could put the dia-eletronico check first, but I'm leaving the order as it is for now and will make a deliberate call on that case. Tests should cover "diaeletronico" and "dia eletronico" returning REL_DIA_ELETRONICO, "animalpesagem" returning CON_PESAGENS, and text containing both words.